On the category "more" page, once a second page has been loaded by pulling up, tapping a grid cell opens the wrong video or fails, because the click looks up the cell in the wrong list. Tapping any cell should open the video that the cell shows, whichever page it came from.

The item click handler takes the bean from mVedioBeans.get(position). In onSucess, though, mVedioBeans is replaced with just the list from the latest response, while mVedioSortAdapter.refreshData(mVedioBeans, isAppend) appends that page to the rows already shown. After a pull up, the grid's positions count across every loaded page, but mVedioBeans holds only the newest one. A tap on a later cell therefore lands on the wrong bean, or throws when the position is past the end of that short list. The fix is to read the bean from the adapter with getItem(position). The adapter holds exactly the rows the grid shows, so I don't need to keep a second accumulated list in the activity. The sentence in the onSucess comment that ties mVedioBeans to the click handler goes, since that link no longer holds.

UserCollectActivity and UserHistoryActivity make the same mistake, and I'm fixing them alongside this one. Their old guard on mVedioBeans being empty becomes a bounds check against the adapter's count. A test should load page 1 (6 cells), pull up to append page 2 (9 total), and then tap a cell at position 8 to check that it opens that cell's own video id. A pull down that reloads page 1 should bring the grid back to 6 cells.